The response-handling code in the HTTP callback adapter has accumulated clutter. It reads the body's content length into a local that is never used. It also copies values into extra "final" locals only to hand them straight to the success method. Inside that method, parameter names like finalHttpCode no longer match what they hold. Please tidy this up without changing any callback behaviour, so the flow is easier to read and maintain.

In onResponse, contentLength is taken from response.body().contentLength() and then never referenced. The body is then read once into allBodyString, which later checks rely on. Before calling onSuccess, the code copies code, data and httpResponse into finalHttpCode, finalData and finalHttpResponse. Those copies are pointless, because onSuccess is a separate method whose own parameters are already declared final. That is what lets the anonymous Runnable posted to handler capture them. The copies probably date from when the Runnable was built inline. I'll drop the unused contentLength local and the three copies, and pass code, data, httpResponse and allBodyString directly.

I'll also rename the onSuccess parameters to code and httpResponse so the names say what the values are. The final modifier has to stay on them, since the Runnable captures them. Note that the first parameter carries the parsed business code, not the HTTP status, so finalHttpCode was misleading. Dropping the contentLength call removes one body access, but string() still reads the body exactly once. No test should see a difference: success still posts to the handler with the same four values. The failure paths through onFailure and the JSONException handling are untouched.